The double-list filter view has no way to supply its left-side adapter from outside. Because of that, `setLeftList` always throws IllegalStateException and the left column cannot be populated at all. Callers need to be able to provide their own left adapter, have it shown in the left list, and then fill it with data.

Right now `FilterDoubleListView` keeps a `leftAdapter` field of type `BaseFilterTextAdapter<LE>`. `setLeftList` calls `checkAdapter(leftAdapter)` and then forwards the list. The field comment says `setLeftList` throws IllegalStateException while the field is null, and I don't see any public way for a caller to set it. So the left side is unusable. The right side probably has, or needs, the same arrangement, and I'll check how the right adapter is supplied so the two sides stay consistent.

I'll add a public setter that stores the adapter and also hands it to `leftRecyclerView`. That way the list actually renders it, and callers don't have to reach through `getLeftRecyclerView()` and keep two references in sync. The view could build a default adapter itself, but the generic `LE` type and the text-adapter base class suggest callers want to supply their own subclass. I'll also update the field comment to say where the adapter comes from.

A test should check two things. First, `setLeftList` still throws before any adapter is set. Second, once an adapter is set, the left RecyclerView's adapter is that instance, and `setLeftList` passes the list through to it.